The value objects in the SDK's vo package, UserVO among them, carry a lot of code nothing uses. They implement Android parcelling, override equals, push themselves into a MatrixCursor, and expose setters for identity and server-assigned fields such as the user id, user key, avatar URL, auth token and client build time. This makes every class long and hard to review, and it lets callers change fields that should only come from the server or the database. I want these classes trimmed to the data, accessors and cursor/ContentValues/JSON conversions that are actually used. Behaviour elsewhere must stay the same.

UserVO extends BaseVO and holds nine fields: userId, userKey, nickname, email, avatarURL, authToken, imei, locale and clientBuildTime. Around that data it currently layers several mechanisms. It has a Parcelable.Creator CREATOR, a Parcel constructor, describeContents, writeToParcel and fromParcel, which write and read all nine fields after the superclass does its part. It overrides equals with a field-by-field comparison chained to super.equals. It has a toCursor(MatrixCursor) that just adds toObjects() as a row. It also offers public setters for every field. What it really needs is getters, toObjects, fromCursor, the ContentValues round trip and the JSON handling, and those stay.

I'm treating the parcel path as dead weight. Nothing should be passing these objects through Intents or Bundles. I'll confirm that across the project before deleting anything: any putExtra, getParcelableExtra or CREATOR reference would break at compile time, which at least makes a missed caller obvious. The same check applies to toCursor and to every setter I take out. For UserVO those setters are setUserId, setUserKey, setAvatarURL, setAuthToken and setClientBuildTime. These values come from the server response or a stored row, so populating them through fromCursor or the ContentValues reader is enough, and keeping public mutators only invites inconsistent state. The setters for nickname, email, IMEI and locale stay, because those are things the client legitimately sets.

The equals override is the risky one. Once it's gone, UserVO falls back to whatever BaseVO defines, or to identity equality. Any code that compares two separately loaded users, or keeps them in a list and calls contains or indexOf, would change behaviour. I'll search for such uses before dropping it. If there's a hashCode override anywhere, it has to go too, or the pair becomes inconsistent.

I could keep Parcelable and just stop using it, or move the parcelling into BaseVO by reflection. Either choice keeps a second serialization format alive next to the ContentValues, cursor and JSON paths, and that's exactly the maintenance cost I want gone. Removing it outright is simpler. The same pattern runs through UserPointVO, UserAchievementVO and UserGamePropVO, so I'll apply it consistently across the package rather than leave one class Parcelable. In UserPointVO the toString override also goes. UserGamePropVO loses its FIELD_ constants, FIELDS array and cursor imports entirely, since it's only built from JSON.

BaseVO is the part that has to move in step. UserVO currently marks describeContents, writeToParcel, fromParcel, toCursor and equals with @Override. Once the subclasses stop overriding them, BaseVO must no longer declare them as abstract or interface obligations. Probably BaseVO should stop implementing Parcelable altogether. I still need to check whether BaseVO keeps a toCursor default that someone relies on. The android.database.MatrixCursor, android.os.Parcel and android.os.Parcelable imports go from UserVO, because nothing there references them any more.

For tests, the important thing is that the surviving conversions still round-trip all nine fields. A UserVO filled through the ContentValues reader and written back out through toObjects should carry identical values in the FIELDS order. That includes clientBuildTime read via getAsLong and null strings staying null. fromCursor should return the column index it ended on, just as before, so subclasses chaining off it still line up. A compile of the whole project is the real guard for removed setters, the CREATOR and toCursor. If equality was relied on anywhere, a targeted test should show what comparison those callers now get.